In the two-player touch handling, the surface view sets pendingEvent on the game engine and on the second player using bare numbers: 5 when a pointer goes down and 4 when it lifts. A reader has to find the consuming code to learn that these mean "pointer down" and "fire". If the receiving classes ever renumber their events, the touch code breaks silently. I want the touch handler to refer to each receiver's own named event codes, so the intent is readable and the two sides stay in sync. Game behaviour must stay exactly the same.

Right now onTouchEvent routes pointer 0 to gameEngine and pointer 1 to player. On ACTION_DOWN and ACTION_POINTER_DOWN it stores ult_x and ult_y and sets pendingEvent to 5. On ACTION_UP and ACTION_POINTER_UP it sets pendingEvent to 4. Cancel only logs. The literals carry no meaning on their own. From the log tags and the surrounding flow, 5 is probably "touch down" and 4 is probably "release and fire". That needs confirming against how GameEngine and AddPlayer interpret pendingEvent.

I'll reference named constants that live on each receiver: GameEngine.EVENT_DOWN and EVENT_FIRE, and AddPlayer.EVENT_DOWN and EVENT_FIRE. They are not shared from one place. Each class consumes its own pendingEvent, so each should own the vocabulary it switches on. That way the engine and the second player can diverge later without the view caring.

I need to check that those constants exist with the values 5 and 4 in both classes, or add them. I should also make each class's own handling compare against the constants instead of the raw numbers. Otherwise the duplication just moves elsewhere.

Edge cases stay as they are. Pointer ids other than 0 and 1 are still ignored. The move branch isn't touched here and cancel still leaves pendingEvent alone. A test should pin down the mapping:
- Down and pointer-down on pointer 0 produce GameEngine.EVENT_DOWN with coordinates recorded.
- The same on pointer 1 produce AddPlayer.EVENT_DOWN.
- Up and pointer-up produce the matching EVENT_FIRE.
- The numeric values remain 5 and 4, so nothing downstream shifts.